The data binding classes, like ToolbarLayoutBinding, still rely on home-grown observable-data and lifecycle-owner types. Fragments now hand them the standard AndroidX lifecycle owner and LiveData. The bindings need to accept those standard types so observers stay tied to the lifecycle.

Right now ToolbarLayoutBinding overrides setLifecycleOwner with a LifecycleHost parameter and passes it on to super and to loadingBinding. Its change handler casts the changed object to ObservableData. The rest of the code is moving to androidx: LoginFragment now takes LiveData from the view model and a LifecycleOwner from getViewLifecycleOwner. SearchViewBinding, DeliveryListBinding and SellOrderListBinding are moving the same way. If this binding keeps the old types, the override no longer lines up with the base signature once that moves too. The cast would also be to the wrong class.

I swap in androidx.lifecycle.LiveData for the cast and androidx.lifecycle.LifecycleOwner for the override, and add the imports. A thin adapter around the old types would leave two parallel lifecycle models in place. The dirty-flag logic and the delegation to loadingBinding are unchanged. The base binding class probably needs the same signature, and that still needs a look. A test should check that setting the owner reaches loadingBinding, and that a LiveData change marks the binding dirty.